The date-format holder is named DateFormats2, and the numeric suffix makes it look like a duplicate or a temporary copy. Every caller that formats or parses dates should refer to it under the plain name DateFormats. This keeps the code readable, and the formats themselves must stay exactly as they are.

In WZIndexActivity the date helper builds a SimpleDateFormat from DateFormats2.DATA_FORMAT_YMD_CH.toString(), formats a Calendar shifted by the given number of days, and returns the result. Many other classes depend on the same holder in the same way. They read DATA_FORMAT_YMD_EN, DATA_FORMAT_YMDHM_EN or DATA_FORMAT_YMDHMS_EN through toString() and use them in activities, SAX handlers, DAOs, DateView and MediaTools. The only problem is the name. The pattern strings are fine, so the constant names and the toString() usage stay unchanged.

I am renaming the type rather than adding a DateFormats alias that delegates to DateFormats2. An alias would leave two names for one thing, and that confusion is the reason for the change. The rename touches both the imports and the qualified references in every caller, including ones that reach the class without an import line, such as InspectReport and MediaTools. The declaration of the type itself also has to be renamed, and I still need to check that nothing else refers to DateFormats2. A quick test can check that DateFormats.DATA_FORMAT_YMD_CH.toString() still gives the same pattern as before, so that output like the date string here does not change.